The CAPS result classes write and read error codes with bare numbers: -105 for bad output data and -100 when no error code came back. These values should come from the shared error definitions, so codes and their descriptions cannot drift apart. Behaviour must not change.

Right now `setOutDataError` puts the literal -105 under "operationResult.ErrCode". Both `getErrCode` methods, the one in the result class and the deprecated one in `TransactionData`, read that key with -100 as the fallback. So does the deprecated `getErrDescription`, which passes the value to `ERRORS.getDescription`. Since `ERRORS` already turns codes into text, the numbers belong there, not in four scattered literals.

I'll refer to named codes on `ERRORS` for the output-data error and for the missing-code default. I still need to check whether such entries exist there. If they don't, I add them with exactly -105 and -100 so the getters return the same values as before. I also need to check that `getDescription` maps those same values. The comment explaining that -100 means no ErrCode stays, because it still describes the default correctly.

This fits the broader cleanup going on elsewhere in the project, such as dropping redundant casts and unused imports. Tests should pin three things:
- `getErrCode` returns -100 on an empty bundle, in both classes.
- It returns -105 after `setOutDataError`.
- The deprecated description matches `ERRORS.getDescription(-100)` when no code is present.